The animation-related key constants on LuaWidget have names made of unclear letter-and-digit runs, and many of them differ by only a character or two. Anyone working on the CSS animator or its tests cannot tell from a reference which key is meant, say start translate X versus end scale Y, without looking up the string value each time. That makes mistakes easy and review slow. The constants should have names that say plainly which animation value, option or callback they stand for. The Lua-visible key strings must not change, so scripts and stored tables keep working.

LuaWidget declares two groups of public static final String keys. One group holds the start and end values an animation keeps on the widget: translate, scale, alpha, position, border colour, z-index, border width and corner radius. The other holds an animation's options and callbacks: duration, delay, fillMode, playMode, repeatCount, start, end and repeat. The string values are clear, but the identifiers are unreadable runs of look-alike characters. The neighbouring gradient keys, GRADIENT_COLORS and GRADIENT_TYPE, already follow the normal upper-snake style, so these constants are the odd ones out.

I will rename each constant to the upper-snake form of its value: START_TRANSLATE_X, END_SCALE_Y, START_Z_INDEX, FILL_MODE, REPEAT_COUNT, START, END, REPEAT and so on. I will keep every string literal exactly as it is, because the Lua side and any existing widget tables look entries up by those strings. Keeping the old names as deprecated aliases would only leave the confusing identifiers around. Moving the keys into an enum or a separate holder class would change every call site's shape for no gain. A straight rename in place is the smallest change that fixes readability.

Because the fields are public, every reference has to move with them in the same build. CssAnimator uses the value keys in applyPropertyValues and readWidgetTables, and CssAnimatorTest uses the option and callback keys in its options and callbacks helpers. Other classes probably read these keys too, so I still need a project-wide search for each old identifier and a compile to catch any I miss. With readable names, applyPropertyValues now stores startRotationTable and endRotationTable under START_SCALE_Y and END_SCALE_Y. The rename preserves that as it stands and does not decide it. It probably deserves a separate look. There is no matching START_Y constant in this set, and I am not adding one as part of a rename.

Behaviour should not change at all, so the existing CssAnimatorTest cases should pass unchanged apart from the updated references. One more useful test would check the literal values of the renamed constants, for example that DURATION equals "duration", START_TRANSLATE_X equals "startTranslateX" and REPEAT equals "repeat". That test would fail if a later edit let an identifier and its string drift apart. The strings are the real contract with Lua scripts, and the names only need to describe them.